The parental-control PIN handlers copy `this` into a `_self` local and prefix every field access with it. This adds noise to simple callback code and makes it harder to read and review. They should use ordinary member access, and behaviour should stay exactly the same.

In ParentalChangePinResult.invoke, the first statement binds `this` to `_self`. Everything inside the `run` block then reads `_self.english` to pick the English or French message and writes `_self.messageState`. On success it also resets `_self.editModeState` and the three PIN states. `run` here is the non-receiver form, so `this` inside the lambda is still the enclosing instance. The alias adds nothing, and plain names like `messageState` and `english` resolve to the same private properties.

I'm removing the local and the prefixes, and leaving the `run` block and the logic as they are. Taking out `run` would be a further cleanup, but it isn't needed for this. The same pattern appears in ParentalChangePinAction, ParentalDeleteAction and ParentalDeleteResult, and probably in other handlers, so they get the same treatment. The risk is a name collision: a local or a parameter shadowing a property. `success` is the only parameter, so nothing shadows here. Tests should confirm that success sets the message, clears the PINs and leaves edit mode. Failure should set only the message.